When the current selection is missing or no longer resolves, the gamepad selector ignores the gamepad the user saved earlier. It jumps straight to the first available pad, or to nothing when auto-select is off. So if the saved controller is plugged back in, or is connected but not first in the list, the user's choice is lost. Fallback should bring back the saved gamepad whenever it is connected.

Right now, when queued events are processed and the in-memory `currentUid` is null or `registry.byUid(uid)` comes back empty, the only fallback is this: if `config.isAutoSelectIfMissing()` is true and the registry is not empty, take `registry.all().get(0)` and persist it. Otherwise there is no selection. The stored UID in `config.getSelectedUid()` is never checked. A user whose preferred pad reconnects after another pad is already attached gets switched to index 0. With auto-select on, that choice is persisted and overwrites their preference. With auto-select off, they end up with no selection even though their pad is right there.

I'll put a first branch ahead of the existing fallback. It reads `getSelectedUid()` and, if that UID resolves in the freshly refreshed registry, restores it into `currentUid` and logs the restore. This branch should not depend on `isAutoSelectIfMissing`, because honouring an explicit saved choice is not auto-selection. It also needs no persist call, since the value already comes from config. The existing "keep a present selection" rule stays as it is, and the Javadoc contract needs updating to match. Tests should pin down a few cases: restore when the saved pad reconnects and another pad sits at index 0; restore with auto-select disabled; first-pad fallback when the saved UID is absent; and the selection-changed callback firing on restore.